ReceiptsRepository's constructor doesn't match the DAOs it needs. It asks for an organizations-member DAO and has no access to document registration results. It should take exactly the DAOs it uses, so it can be built from the app's database as the DI graph builds it.

Today the constructor takes receiptDao in third position and an OrganizationsMemberDao further down. Nothing else in the class's imports touches organization members, so that dependency is probably dead weight. The repository also needs to read or write document registration results but has no DAO for them. I'll put a DocumentRegistrationResultDao where receiptDao was, keep receiptDao and move it into the slot organizationsMemberDao held, and drop the OrganizationsMemberDao import. The remaining members (context, userContext, onlineOrderDao, organizationDao, valvotraOrderDao, evneVexDao, workplaceDao, logger) stay in place.

Because receiptDao changes position, any positional call site would silently mis-wire or fail to compile. The DI module and any tests that build ReceiptsRepository still need a look, and should use named arguments. I also need to confirm that no method body still refers to organizationsMemberDao. A test should build the repository over an in-memory AppDatabase with the real DAOs and check that a receipt flow goes through both receiptDao and documentRegistrationResultDao.